The fragments that bind their views through ViewUtils.findView are cluttered with explicit casts such as (TextView), (ImageView), (FrameLayout) and (ViewGroup) on nearly every lookup. The tarot screens in particular have long runs of them. The casts repeat the type already stated on the field or local variable, so they add noise and make the binding blocks harder to read. I want these lookups to read cleanly, with the target type taken from the variable being assigned. Every view should still end up as the same type it is today, and behaviour must not change.

In TarotFourthFragment, after initDeck() runs, the view-binding block looks up about fifteen views. Almost every call to ViewUtils.findView is wrapped in a cast to TextView, ImageView, FrameLayout or ViewGroup. One call already has no cast, the assignment to selectedContainer. That suggests findView either already returns a type inferred from the assignment, or that field is plain View. I need to confirm findView's signature before relying on inference. It should be declared generic over a View subtype, so the compiler infers the return type from the left-hand side. If it still returns View, I make it generic first, with no change to what it looks up at runtime.

With a generic findView, each cast is redundant. Removing them is purely cosmetic. The unchecked cast moves inside findView, so a wrong layout id or a mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The ids and the field assignments stay exactly as they are. So do the order of lookups and the deck initialisation that runs before them.

I keep the cleanup consistent across the other fragments that use the same helper. That covers TarotResultFragment, CookieFragment, FragmentMatchResult, TarotFirstFragment and ImageDetailFragment, which includes a WhiteProgressImageView cast. In TarotResultFragment there are also casts to Tarot.Topic on tarot.getTopic().get(...). Dropping those only compiles if getTopic() returns a typed List of Tarot.Topic, so I check Tarot and type that list properly instead of keeping a raw list. The love/careers/default index choice of 1, 0 and 2 stays the same. Casts on LayoutInflater.inflate results are not findView calls, so I leave them as they are.

There is no runtime behaviour to test beyond what exists. The main check is that the project compiles without new unchecked warnings at the call sites. A quick instrumentation or smoke test that inflates each of these fragments would confirm that every lookup still resolves to the expected widget type and that nothing throws a ClassCastException.